The finish-trip screen lets a rider leave the driver a tip, but nothing pins down what happens when the tip is paid. There are two cases to cover. A tip paid with a bound card that the gate accepts should end on the tip-complete state. A tip started with Google Pay that the wallet never pays should not leave the screen stuck or claiming success. Instead the amount field stays visible and the send button stays enabled, so the rider can try again. Without this, a regression could lose a tip or block the rider without anyone noticing.

The finish-payment tests today cover rating the driver. `aOneStarDriverIsBlacklisted` goes through `listDriverRated`, which uses `openFinishScreen(steps, 2)` plus a bound card from `bindCard()` and the stub `server`. None of them open the tip form. I want two tests that do: one where the card payment goes through, and one where Google Pay does not.

Both need the same setup, so I'll add a helper, `openTips`. It opens the finish screen, taps the entry labelled with `finish_order_user_award_hint`, idles the looper and types 100 into `award_amount`. The tip form probably depends on the client's requirements, so the helper loads them through `RequirementsManager` first. That manager is a singleton, and a loaded state could leak into the rating tests. So `stop()` resets it, next to `Sessions.rxReset()`. Each test also calls `resetDefaults()` on the payment options, so the default payment choice from an earlier test does not decide which source is preselected.

For the card case, I bind a card, tell the gate it pays (`server.gate.setPaying(true)`), pick "VISA 1111", press `finish_order_comment_and_button` and idle twice for the round trip. `award_complete` must then be shown.

The Google Pay case needs more. Whether Google Pay is offered comes from server settings, probably read when `PaymentManager` is built. So I clear its static instance with `ReflectionHelpers`, switch the rebuilt instance to sandbox, and then set `gpay_enabled`, `gpay_merchant_id`, `gpay_gateway_id` and `payment_enabled`. Under Robolectric the wallet never hands back a payment, which is exactly the "not paid" path I want. After pressing the button and idling, the test must show three things:
- `award_complete` is not shown,
- `award_amount` is still shown,
- the button is still enabled.

The enabled check matters most. A form that hides the success view but leaves the button greyed out would still trap the rider. Whether the screen's own code needs work for this to pass still needs a look once the tests run.